The code is full of misspelled identifiers: severQues, TopVerticalHiddent, setWrongViewCancle, setCollectViewCancle, getGudgeList, userAswer, userAnser and cancleStr in the answer-sheet screen. Others are spread across the dialog, URL constants, login, question model and knowledge-point screens, such as URL_CANCLE_ERROR, URL_OTHERKOGIN, platfrom, usertypesocre and finshQuestionsTotal. The typos make code harder to search, read and review, and they tend to get copied into new code. I want these names spelled correctly throughout the project. Runtime behaviour must stay exactly the same, including request parameters, endpoint paths, resource ids and user-visible text.

In the answer-sheet activity, the field severQues holds the question on the current page. It is set when the paper loads, after the adapter is set, when the error list arrives, when the collect list replaces the data, and in onPageSelected. Its id is posted by the cancel-wrong request and the favorite request. Around it sit the helpers setWrongViewCancle, setCollectViewCancle and getGudgeList, several calls to AnimationUtils.TopVerticalHiddent, a showDialog parameter cancleStr, and the locals userAswer and userAnser. None of these names is wrong in behaviour. They are simply misspelled, and the same misspellings show up in other classes that this activity depends on.

What needs fixing is readability and consistency, not logic. Someone searching for "server" or "cancel" misses these names, and new code copies the errors. I am going to correct the spelling to serverQues, TopVerticalHidden, setWrongViewCancel, setCollectViewCancel, getJudgeList, userAnswer and cancelStr. Every reference has to change with its declaration so the project still compiles.

The renames reach other classes, and those must move together. MyDialog's constructor parameter, field and click listener become cancelStr and cancelClickListener. URLSet's URL_CANCLE_ERROR becomes URL_CANCEL_ERROR, and URL_OTHERKOGIN becomes URL_OTHERLOGIN. The exercise test that posts to the cancel-error endpoint needs the new constant name. LoginActivity's platfrom parameter and the GdwxQuestionApplication.platfrom field become platform. QuestionArray's usertypesocre and typesocre fields and their getters become userTypeScore, typeScore, getUserTypeScore and getTypeScore, so every caller of those getters probably needs a look. ChoosePointNodeActivity gets mCancelImg and finishQuestionsTotal, and it also calls the animation helper. The AnimationUtils method itself has to be renamed where it is defined. I still need to search for any remaining callers of the old names in files I have not touched yet.

The main constraint is that only Java identifiers change and nothing that crosses a boundary does. The login request still sends the key "platfrom", because that is what the server reads. Only the variable feeding it is renamed. The endpoint paths "tk/cancelErrorItem" and "tk/otherlogin" keep their values. The view id R.id.cancleImg stays as it is, since renaming it would mean changing the layout XML and could break anything else that looks it up. The Chinese strings "无答案" and "未做答" and the judge option labels "√" and "X" stay the same. Because QuestionArray is Serializable, renaming its fields could affect any already-serialized instances. Whether any are persisted rather than just passed between screens still needs a check.

I considered leaving deprecated aliases under the old names, for example a TopVerticalHiddent that forwards to the new method. These classes are internal to the app, though, so a clean rename with all call sites updated in the same pass is simpler and leaves no duplicate API behind. I am not changing any logic while doing this. The first-question lookup, the favorite flag handling and the judge-answer mapping stay exactly as they are, so this stays a pure rename that is easy to review.

A test should confirm that nothing observable moved. Cancelling a wrong question should still post to the cancel-error endpoint with "questionId", but the existing exercise test posts to that endpoint itself through the renamed constant rather than covering that. Favoriting should still send "itemId" and "isdel". Third-party login should still send "platfrom". For judge questions, the answer display should still map "0" to X, "1" to √, and anything else to the unanswered text.